In several adapters and fragments, local variables have misleading or meaningless names. In the statistics adapter, the list of translated activity labels is called activitiestextViews in one place and activititesTextView (misspelled) in another, although it holds plain strings and no views. These names make the code harder to read and review. They should describe what the variables hold, and the behaviour should stay exactly the same.

In StatisticsAdapter, updateActivitiesSpinner and the spinner branch of the bind code both call getActivities() and then translateActivities(activities). The returned ArrayList<String> holds the translated labels. In the first method it is named activitiestextViews, and in the second it is activititesTextView, misspelled. Both names suggest TextView objects, but the list holds strings for setText. I will rename both to translatedActivities so the two sites match and the name says what the list contains.

This is a rename only. I will leave the null and size checks, and the get(0) and get(itemClickedActivity) calls, exactly as they are. The existing comment about itemClickedActivity needing to stay below the list size still applies. The two variables are locals in separate methods, so using the same name in both cannot clash. The same kind of cleanup is happening in the other files, such as arrayList becoming filterTabs and isWinter becoming seasonMode, so I will keep this rename to the local scope. No test is needed beyond confirming that the code compiles and the spinners still show the first or selected translated activity.